The carousel lambda in the choices-carousel UI is out of step with the Kotlin composables it calls. It treats the indicator's state as an `IndicatorModel`, while the indicator composable now takes the pager's `PagerState`. It also calls `renderCarousel` with one argument fewer than the compiled function expects. The mismatch risks a class-cast or linkage failure when a carousel or its page dots render. The lambda should match the current Kotlin signatures so carousels and indicators display and respond to taps reliably.

The lambda class has two behaviours selected by `kind`. Kind 0 calls `CarouselComponents.renderCarousel` with the modifier, format, message, value callback, card width, max index, corner radius, composer and flags. Kind 1 treats `data` as a list, `message` as an `IndicatorModel` and `onClick` as a `CoroutineScope` before rendering the indicator. On the Kotlin side, `renderCarousel` is now exported under a fixed JVM name from a file whose JVM class is named `CarouselComponents`. `renderIndicator` is now `internal` with a stable JVM name, and it takes a `PagerState`. So the Java cast to `IndicatorModel` no longer matches what the indicator receives.

For kind 1, the import, the cast of `message` and the kind 1 constructor parameter all change to `PagerState`. I'll keep the local variable name to keep the change small, even though the name is now misleading. For kind 0, `renderCarousel` has Kotlin default parameters (at least `modifier = Modifier`). Its compiled form probably carries a trailing defaults bitmask after the changed flags, so I pass `0` there, meaning every argument is supplied explicitly. I still need to confirm the real compiled arity, and check whether other parameters have defaults that need a different mask. The `updateFlags(changedFlags | 1)` handling stays the same.

Every site that builds the kind 1 lambda now has to pass a `PagerState`, and those callers still need a look. A test should render a carousel and confirm the indicator receives the same pager state. It should also check that tapping a dot scrolls the pager to that page and that kind 0 still forwards width, max index and corner radius unchanged.